The Create a Volume Group wizard's steps do not show their text. Its labels and table columns point at a resource bundle name where the wizard's resources are apparently not found, so the pages come up without their wording. Opening the wizard should show its text again, starting with the welcome message.

Right now CreateVolumeGroupConstants.BUNDLE and CreateVolumeGroupWizardStringFetcher.getBundle() both return "com.ibm.director.power.ha.systemmirror.mri.CreateVolumeGroupWizardResources". Both carry comments saying they must stay equal, because labels go through the fetcher and table columns take BUNDLE directly. The wizard's resource file probably sits under the console.mri package, so the lookup under the old name fails. The fix is to move both to "com.ibm.director.power.ha.systemmirror.console.mri.CreateVolumeGroupWizardResources" together. Changing only one would split the wizard, with labels and columns resolving against different files. COMMONBUNDLE still names the old mri package, and I leave it alone. I still need to check that CommonWizardResources really is there.

The rest of the project needs a quick search for other hard-coded copies of the old name. The PowerHA integration test should load the CreateVolumeGroupWizardBasePortlet page and check that it contains "Welcome to the Create a Volume Group wizard". That check proves the bundle now resolves.